The family-space screen binding still reads the view model's old public fields, groupNum and isInvit, which the view model no longer exposes in that form. The binding should read the same two observables through the view model's current accessors so the screen compiles and keeps rebinding.

Right now executeBindings in MineFamilySpaceBindingImpl pulls viewModelGroupNum straight from viewModel.groupNum and viewModelIsInvit from viewModel.isInvit, guarded by a null check on viewModel. The view model's surface has moved to accessor methods, like the other bindings being updated alongside this one (planName becoming getModeName(), isBrush becoming isLoading()). So these two direct field reads no longer line up with the class. I am switching them to getSpaceNameHint() and getRemoveEnabled(). Those names do not obviously match groupNum and isInvit, so I will confirm they return the same observable types the binding expects.

Everything after each read stays as it is. The null checks on viewModel stay. The groupNum value still goes through the registration step that follows the comment about dropping the previous listener. isInvit is still registered with updateRegistration(2, ...), so onFieldChange's id mapping keeps working. A null view model still leaves both values null and removes the old listeners.

A test should check three things. Swapping in a new view model moves the listeners to that model's observables. A null view model clears them. Changing either observable marks the binding dirty and triggers a rebind.